The health home fragment is one shared instance, and it misbehaves when its screen is opened again after an earlier host went away. That includes a host destroyed before its network answers arrived. The new screen can end up holding a view tied to the old activity, or stay unfilled. Each new host should get a freshly filled view in its own activity. Three related cases also need to hold. A server error should leave the logged-in header in place and show the network message. Empty slots on a short pager page should open nothing. A chronic tile should open the item it actually shows, even after a later answer changed the data.

The sibling shared fragments (HomeFragment, ClassificationFragment, ShoppingCartFragment) are moving to one rule. onDestroyView unbinds with ButterKnife and nulls the cached view, so the next onCreateView inflates and binds in the current activity. HomeFragment used to keep its view while the activity stayed the same and rebind it. That path is gone. The health home fragment, ZaoBoShiFragment, is probably built the same way, as one object returned by newInstance with a cached view. So it probably has the same problem. When a second activity adds it, the old view may be reused, or async answers for a dead host may land on unbound fields. I still need to check its onCreateView and onDestroyView and line them up with the others.

The fix I want is the same as in the siblings: drop the view with its activity, and rebuild it per host. I do not want to compare view contexts against getActivity. That still carries a stale view, and it depends on fields being rebound in a path that is easy to miss. Dropping the view also means any callback arriving after onDestroyView must not touch bound fields. That matters for the host that is destroyed before its answers come.

In the test file, the existing host(boolean) helper returns only the activity. To drive lifecycles I will overload it so it takes a fragment and returns the ActivityController. The old signature will call through with a new ZaoBoShiFragment. The shared-instance test runs three hosts in order. The first fills its chronic RecyclerView to three children and is then destroyed. The second is torn down immediately, before its answers come, and I idle the main looper for a second so any late callbacks fire. The third must again reach three chronic children and a two-page viewpagerSub. newInstance().getView().getContext() must also be that third activity, which shows the view really belongs to the new host.

The server-error case uses StubServers.fail(500). The toast "网络请求出现异常!" should appear. The header should still show the stored user name "13800000001", lLLogin should stay visible, and the chronic list should have no adapter. A failed load should not blank or crash the parts that come from local login state.

The short-page case works on a logged-out host. It waits for the sub pager's adapter, moves to page 1, and taps imageTwo and imageThree on that page. Neither should launch anything, and my tap helper returns null when nothing starts. imageOne should open with id "7". The risk here is that empty slots keep a click listener that indexes past the page's items, or opens a stale entry.

The last case is the subtle one. After the first load I change the stub data: chronic becomes a one-element list, and chronic_little becomes "慢病". I then pause and resume the host so the fragment loads again. Once tv_title_chronic reads "慢病", tapping the second visible chronic tile must still open id "2". The list still shows three children, so the click handler probably reads a field list that the later answer replaced, while the adapter keeps its own data. A tile should resolve its target from what its adapter holds. I will check how the chronic adapter and its click listener share data, and fix the handler rather than the test expectation.